The index list's scroll listener is written against opaque short names: the base class v1.t0_2, callback b, layout manager M0(), and menu methods d() and b(true). Nobody can tell what it does or whether it still hooks into RecyclerView. It should read as an ordinary RecyclerView scroll listener that hides and shows the floating menu button while the list scrolls.

Today HymnScrollListener extends v1.t0_2 and overrides b(recyclerView, dx, dy). It reads the first visible position through M0() on a LinearLayoutManager. When that position is 0 and the fab is not shown, it calls fragment.menu.d(). Away from the top, it calls menu.b(true) once scrollOffset exceeds 20 while shown, and d() once it is below -20 while hidden. In both of those branches it resets scrollOffset to 0. Those names say nothing, so I'm moving it to RecyclerView.OnScrollListener, overriding onScrolled, using findFirstVisibleItemPosition, and calling showMenuButton(true) and hideMenuButton(true). The ±20 thresholds, the isFabShown flag and the reset stay exactly as they are.

One thing to check is that d() maps to showMenuButton(true) with animation, matching the animated hide. IndexFragment is getting the same treatment: onCreateView, fabFirst and fabSecond. The new fast scroller also registers its own OnScrollListener. Whatever attaches this listener probably needs a look so it still uses addOnScrollListener. A test should pin down three things: scrolling down past 20 hides the button, scrolling back up past -20 shows it, and reaching position 0 always shows it.